The barcode scanning view model is hard to read and maintain because the types it uses have short, unclear names: the live data holders, the view model base class, the unit type, the detector task, the barcode type, the callback interface and the null-check helpers. Nobody can tell at a glance what `h0_2`, `b_2`, `o_2` or `jb.p_2` are. It should refer to these library types by their real, recognisable names, the same way the neighbouring view models and list items are being cleaned up. Scanning behaviour must stay exactly as it is.

Right now `BarcodeScanViewModel` extends `androidx.lifecycle.b_2` and holds its scanning, flash, analysis-event, barcode-detected and barcode-found state in `h0_2` fields. Each mutable field is paired with a public alias that points at the same object. The analyzer's callback is typed `be.l_2<List<? extends md.a_2>, o_2>`, the detector result is a `jb.p_2`, and the constructor checks its argument with `ce.j_2.e` and `ce.j_2.d`. Those names say nothing about what they are. From how they are used, they are probably the Android view model base class, the mutable live data holder, Kotlin's `Unit`, a Play Services task, an ML Kit barcode and a one-argument Kotlin function. I want the code to say that directly.

The plan is to point every reference at the readable type: `AndroidViewModel`, `MutableLiveData`, `kotlin.Unit`, `com.google.android.gms.tasks.Task`, `com.google.mlkit.vision.barcode.common.Barcode`, `Function1`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I considered two lighter options. One is to leave the odd names and explain them in comments. The other is to wrap them in small local classes. Java has no type aliases, so a wrapper would add a layer without making call sites clearer, and comments drift. Naming the real types in place is the only option that actually removes the confusion.

`BarcodeFilter` implements the analyzer callback, so it has to move in step. It needs to become a `Lambda` implementing `Function1`, with its entry point named `invoke`. Its barcode casts become `Barcode`, and its first-element lookup uses `CollectionsKt.first`. It also writes to `viewModel.mutableBarcodeFound`, so its local type becomes `MutableLiveData` too. Other classes get the same treatment: `GpsDeviceDetailViewModel`, with its coroutine collector moving to `SuspendLambda`, `invoke`, `create` and `invokeSuspend`, and `BrowseItem`, with the coroutine scope, job, state flow and dispatcher types. Whatever part of the analyzer calls `onBarcodes` has to call the renamed method, and that call site still needs a look.

Behaviour must not move at all. The frame-submission path keeps its checks in the same order, under the scanner lock. A closed detector still produces a failed task carrying "This detector is already closed!" with code 14. An input image is still handed to the detector only when both dimensions are at least 32. Otherwise it fails with "InputImage width and height should be at least 32!" and code 3. I only change the declared type of `task` and the constructor used to build the failed task. The `c(...)` call that sets the failure stays as it is, and I still need to confirm it resolves against the named task type. The `lastBarcodeValue` and `hasResult` fields and the single-thread `analysisExecutor` stay untouched.

The live data defaults also stay the same. `isScanning` and `flashEnabled` start at `Boolean.FALSE`, and the three event holders start empty. Each public alias must keep referring to the same instance as its mutable counterpart, because observers subscribe through the alias while the filter posts through the mutable field. The alias fields stay raw-typed, as they are now. Tightening them to `LiveData` with type parameters would be a separate change, and it could affect observers elsewhere.

A test should pin down the rest. A freshly built view model should report not scanning and flash off, with no pending analysis, detection or found event. A closed scanner, and an image narrower or shorter than 32, should each yield a failed task with the expected message and code. Feeding the filter a list of barcodes should post exactly one found event and set `hasResult`, so later frames are ignored.